The TTS player in the navsupport package talks to the Android audio APIs using bare integers: a track state of 0, channel config 4, encoding 2, stream 3, mode 1, a focus hint of 3, and a focus result compared with 1. Comments have to explain what each number means, and a reader has to trust those comments. Please make this code say what it means through the platform's own names, so it can be read and reviewed without looking up values. Playback, focus handling and stop behaviour must stay exactly as they are.

Right now TtsPlayer builds its AudioTrack lazily in the playback loop using AudioTrack.getMinBufferSize(sampleRate, 4, 2) and new AudioTrack(3, sampleRate, 4, 2, minBufferSize, 1). Before the first chunk after a gap it calls requestAudioFocus(this, 3, 3) and treats a result of 1 as granted. In stop() it skips track.stop() when getState() returns 0. Every one of these numbers is justified only by a nearby comment. That is fragile. Stream 3 passed as both the stream type and the focus hint happens to match two different constants, which makes it easy to misread.

The values map onto documented framework constants. CHANNEL_OUT_MONO is 4 and ENCODING_PCM_16BIT is 2, both in AudioFormat. STREAM_MUSIC is 3, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3 and AUDIOFOCUS_REQUEST_GRANTED is 1, all in AudioManager. MODE_STREAM is 1 and STATE_UNINITIALIZED is 0, both in AudioTrack. These are compile-time constants, so swapping them in leaves the bytecode behaviour identical. I could add private static finals in the class instead, but that duplicates platform definitions and keeps the risk of a wrong value. Using the SDK names directly is the honest choice. I also need to import android.media.AudioFormat. AudioManager and AudioTrack are already imported.

Once the names carry the meaning, the comments that decode numbers become redundant and should shrink. The comment on stop() can just say an uninitialized track cannot be stopped. The track creation comment reduces to "mono 16-bit streaming track with the minimum buffer size". The focus comment keeps its behavioural point: when focus is refused, the chunk is still written and ttsActive is cleared. It only drops the "1 means granted" note. I'm deliberately not touching the deprecated AudioTrack constructor or the stream-based requestAudioFocus overload. Moving to AudioAttributes or AudioFocusRequest would change behaviour and API-level requirements, and that belongs in a separate change. The existing quirk in stop(), which checks the local track but calls this.audioTrack.stop(), also stays. This is a readability pass only.

For testing there is little new behaviour to pin. A unit test with a mocked AudioManager should check that requestAudioFocus is called with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It should also check that a non-granted result clears TtsConfig.ttsActive while the chunk is still written. Another test should confirm that stop() does not call stop() on a track reporting STATE_UNINITIALIZED. Comparing the compiled class against the old one would confirm that the constant values are unchanged.